When the family members list for a baby fails to load (no network or the server gives nothing back), the loading dialog stays on screen forever and the user is stuck. A failed fetch should still close the dialog, so the screen stays usable.

Right now the background thread in FamilyParters fetches the group list for babyId and saves whatever comes back to the cache file. It posts message 1 to the handler only when jsonobj is non-null. The handler's case 1 is the only place that calls progressDialog.dismiss(). So when getHttpJsonObject returns null, nothing is posted and the dialog never closes.

I'll always post a message and pick the code by result: 1 with the object on success, 2 on failure. The handler gets a case 2 that only dismisses the dialog. Another option is always sending 1 and null-checking inside the handler, which is the approach in the related screens. Here, a separate code keeps updateViews from ever getting null without touching it. I'm leaving saveJsonData as is. Whether it copes with a null object still needs a look. A test should simulate a null response and check that the dialog is dismissed and updateViews is not called.